The media layer no longer hands out the concrete music player service. It now exposes the music player only through its interface, and `MediaSession` no longer offers the old accessor. `PlayerResourceManager` still asks for, holds and releases the old concrete type, and it still sends the old event payload when switching players. As a result it no longer fits the rest of the player code.

Bring the resource manager in line with the new player interface and the new switch-player payload. Keep its existing behaviour:
- refusing while the MV player is in use,
- retrying acquisition,
- never releasing the music player twice.

Today `PlayerResourceManager` keeps a `MusicPlayerService` field. It returns that type from `getMusicPlayer()` and fetches it through `MediaSession.getMusicPlayer()`, with up to three attempts that may still leave it null. Whenever it gives the player up, it checks `isReleased()` before calling `release()`. Before releasing either the music player or the Android `MediaPlayer`, it dispatches `eSwitchPlayer` with a `SegmentList(1)` payload. All of this depends on names the surrounding media code is moving away from. `MediaPlayerImpl` already drives an `IMusicPlayer` that it gets from this manager, so the manager has to hand out that interface.

The fix is a matching rename here rather than a new abstraction. The field, the import and the return type of `getMusicPlayer()` become `IMusicPlayer`. Acquisition goes through the `MediaSession` method that now yields the player, which is `getEffectState()`; the name is unclear for what it returns, but it is what the session offers. The released check becomes `isStopped()` and the release call becomes `shutdown()`. I could wrap the interface in an adapter that keeps the old method names. That would only hide the new contract, and `MediaPlayerImpl` is already being moved onto it directly.

The control flow around those calls stays exactly as it is. In the switch-away path, the `releasingMusic` flag still skips the shutdown when `release()` is already in progress, so the player is not shut down twice. After a shutdown the field is still nulled. In `getMusicPlayer()`, the refusal when `usage.getUsage()` is `PlayerUsage.UsingMVPlayer` stays. The three-try loop still breaks on the first non-null result and may still end with null. When a player is already held, it is still shut down if not stopped, so that `MediaPlayerImpl` can bring it up again. The comment there still says "via init()". Since `MediaPlayerImpl` now calls `createKernel()`, that wording probably needs a look. In the release path, `releasingMusic` is still set to true just before `shutdown()`.

The interface calls still sit inside `RemoteException` catches, so I am relying on `isStopped()` and `shutdown()` declaring that exception. I need to confirm this, or the catches will not compile. The `eSwitchPlayer` payload becomes `PlayerEventHolder(1)`. Every listener on that event that currently casts to `SegmentList` probably needs to move at the same time. Otherwise it will fail at runtime, not at compile time.

Other users of `getMusicPlayer()` or `MusicPlayerService` elsewhere in the project also need to be checked, since the return type changes. `MediaPlayerImpl` is being updated alongside this to the interface's method names.

A test should pin down these cases:
- `getMusicPlayer()` refuses while the MV player is in use.
- It gives up after three null results from the session.
- An already-held player that is not stopped is shut down once before being returned.
- An already-stopped player is never shut down again.
- The switch-away path does not shut the player down while `releasingMusic` is true.
- `eSwitchPlayer` is dispatched with the new payload type carrying 1, once per release path taken.